The add-alert-condition screen and the condition editor dialog still build and query an editor class that the rest of the app no longer provides under that API. The alert editor component has moved to a newer view with different method names, and these screens need to use it. The result handed back to the caller must not change: the same extra keys and value meanings, the rule that quoteSymbol is left out when there is none, and the result code of 234. If any of that drifts, alert conditions break silently for every caller that reads them.

Today the activity holds a ConditionEditor, builds it from the activity, the layout, the loaded condition, the full extras bundle and the user session, and calls its onPause from the activity's onPause. In returnResult it puts isPattern, isEdit, editedCondAbb in edit mode, then either the five pattern extras or the merged operand extras, then operatorSign, conditionText, logicalOperator, timescale, defaultTimescale and, if present, quoteSymbol. The dialog fragment also builds the same editor with the same five arguments. The need is to move both onto AlertConditionView3, which takes those same constructor arguments, so creating it stays the same.

The work is mostly matching each old accessor to its counterpart on the new view. The names do not line up well: getPatternName becomes getFunctionName, getPatternChartType becomes getStudyName, getTemplateInstrumentSide becomes getStudyAbbreviation, getConditionText becomes getOperandLabel, getQuoteSymbol becomes getConfigKey, getOperandExtras becomes getQuoteState, and onPause becomes resetQuote. It is unclear from the names alone why these match, so I have to check each one against what it returns and not trust the name. The plainer ones are isPatternTab, getAbbreviation, getFromBar, getBarsBack, getLogicOperator, getSelectedTimescale and isDefaultTimescaleSelected. getOperator().getSign() keeps its name.

I am keeping the extra keys exactly as they are rather than renaming them after the new methods. Callers read isPattern, patternName, quoteSymbol and the rest by string, and the result code 234 that callers check for stays the same too. Renaming the keys to fit the new methods would mean finding every reader, for no gain. A thin adapter that keeps the old method names is also possible, but other code is already moving to the new view's API, so a second layer would only hide the mapping.

Some edge cases need care. The order in returnResult matters: putExtras merges the quote-state bundle, and the keys written after it override any entry with the same name, so the merge has to stay before operatorSign and the keys that follow it. quoteSymbol must still be left out when getConfigKey returns null, not stored as null. defaultTimescale now comes from a method whose name suggests a boolean. If the old getter returned another type, the reader of that extra needs a look, because a type change there fails quietly. resetQuote replacing onPause should also be checked, so I know it has no side effects that the old pause hook did not have.

Beyond this file, the dialog fragment changes its field type and construction in the same way, and it probably calls the same accessors from its confirm path, so those need the same renames. Other places in the project are moving to renamed session, config and chart getters at the same time. They are separate, but they have to compile together.

A test should build the activity result for a pattern condition and for a plain condition, in both edit and non-edit mode. It should check every key and value, and that editedCondAbb appears only in edit mode. It should check that quoteSymbol is missing when there is no symbol and present when there is. It should check that an operand extra named like a later key is overridden, and that the result code is still 234.